Lookups of services such as the route recorder and the track map canvas go through cached Class fields and string-based Class.forName loading, spread across many classes. This is noisy and fragile, since a renamed class string fails only at runtime. Services should be looked up directly by their class, and the cache fields retired.

In CacheUpdater.run, the recorder and the detail screen are fetched from ServiceLocator using a lazy pattern. If CacheTrack.routeSettingsClass or CacheTrack.detailScreenClass is null, the code fills it via CacheTrack.loadClass with a hard-coded name such as "de.zenredor.cachetrack.f". Those package-visible statics are not used only for this purpose, since CacheTrack's own bind calls also use detailScreenClass. Class literals already give the same Class object, are checked when the code is compiled, and let CacheTrack drop its long list of cache fields, including these two. So I use f.class and TrackMapCanvas.class here.

This only works if the bindings in CacheTrack also move to class literals and bind under the same keys. I'll still check that ServiceLocator looks up by Class identity. The same cleanup is needed in DeferredShow, ProjectionForm, SolveForm and any other caller of the removed fields or of loadClass. Otherwise they won't compile. The screen ordering stays the same, with pushScreen(listener) called before refresh(). A test should confirm that get(TrackMapCanvas.class) returns the bound instance after startApp.